When one of the lesson lists is taken off the screen, its tabs stay behind on the activity's action bar. They still point at the list's pager, which no longer exists, so tapping one acts on a dead view, and the bar shows tabs for content that is gone. Removing a list should also remove its tabs. Both lists have this problem.

Separately, the section headers on the lesson pages show in the default font while the rest of the page uses the app's custom typeface. The headers should match.

Right now FirstFragment's onCreateView calls actionBar.removeAllTabs() and then adds ten tabs, one per pager page, with the fragment itself as the TabListener. The comment says the clearing is there so a second onCreateView does not add ten more tabs next to the old ones. That covers tabs piling up, but nothing clears them when the view goes away. The action bar belongs to the activity, so after the fragment's view is destroyed all ten tabs remain. Each still has this fragment as its listener, and onTabSelected would then drive a pager that has been torn down. SecondFragment has the same setup with six tabs.

The tabs only make sense while the pager exists, so their lifetime should follow the view's. I'll override onDestroyView, call super, and then call getActivity().getActionBar().removeAllTabs(). onDestroy or onDetach would also run at some point, but a fragment can lose its view and keep its instance. In that gap the tabs would point at a dead pager, which is the case I'm fixing. During onDestroyView the fragment is still attached, so getActivity() should not be null there.

I'll keep the removeAllTabs() call at the top of onCreateView. Once the teardown clears the bar, the reason in the comment no longer holds, but the call still protects against whatever the bar held before, such as tabs set up by something other than these lists. I'll rewrite the comment so it says that, not the old duplication story. The same two edits go into SecondFragment so both lists behave the same way.

One ordering point still needs a look. When the activity replaces one list with the other, the old list's onDestroyView has to run before the new list's onCreateView. If it runs after, it would wipe the tabs the new list just added. The existing test that switches lists and then checks assertTabs(1, 10) should catch that. I'll make sure it still passes rather than assume the order.

The second problem is the page fragments inside FirstFragment. Each one looks up its headerTitle views with findViewById and then does nothing with them. The pages have three, four, five or six headers depending on the lesson. A Typeface named type is already in scope at those points, probably because it is loaded and applied to other text on the page, and the headers simply never get it. I'll call setTypeface(type) on every header each page already looks up, and on no other views. I won't add lookups for ids a layout might not have, since a missing view would make findViewById return null and the call would crash. SecondFragment's pages get the same treatment with their arsenal typeface on header1 and the others.

For testing, the key behaviour is the tab cleanup. In MainActivityTest I'll loop over "Lessons 1-10" and "Lessons 11-16". For each, I'll choose the list, find the fragment in android.R.id.content through the support FragmentManager, remove it with commitNow so the teardown runs synchronously, and assert that the action bar's getTabCount() is zero. That needs the FragmentManager import. The existing switching test then pins down that the new list still ends up with exactly its own tabs. The typeface change is visual, and I'll check it on the pages by eye rather than test it.